When a CustomSpinner's item-selected listener calls setSelection on the same spinner with the already-selected position, the listener is invoked again and recurses until the stack overflows. Re-selecting the current item from inside the listener should be harmless. The listener should not be called back re-entrantly.

Today setSelection checks whether the requested position equals getSelectedItemPosition(). If it does, it calls the stored listener's onItemSelected itself after super.setSelection, so that picking the same item still notifies. Nothing guards against re-entry. If the listener's own code calls setSelection with the current position, which is common when resetting or normalising the choice, the check passes again and the listener runs again. The loop never ends. I could drop the forced callback for same-position selects, but that would break the reason this class exists.

So I'll keep a boolean field that is set for the duration of the manual callback. I'll skip the manual call while it is set and clear it in a finally block, so an exception from the listener doesn't leave notifications stuck off. This only suppresses the same-position callback that this method triggers itself. A different-position selection made inside the listener still goes through super.setSelection and the normal notification path. A test should select the current item and have the listener re-select it, then assert exactly one callback. A second test should have the listener throw, then check that a later same-item select still notifies.